The pause-discount guide checks read the CMS config and test the blacklisted hosts in slightly different ways from one caller to the next. The page-URL blacklist check should behave the same everywhere, so a host blocked in config is blocked consistently in every place that shows the guide.

PauseDiscountGuideChecker gets its model from FunctionSwitch.getPauseDiscountGuideModel. It tests the page URL against mBlackHost with FunctionSwitch.isInHostList. PauseDiscountGuide reads the same config but calls FunctionSwitch.isHostMatched. Two helpers covering one blacklist can disagree on which URLs count as blocked, so the guide's show decision could differ between the two callers.

I'm moving every caller onto one accessor, getVideoPauseDiscountGuideModel, and one matcher, matchHostSuffixList. That covers this checker, PauseDiscountGuide, RecordDiscountShownTask and CloudPayGuideRunnable. The name suggests suffix matching on the host, but I still need to read its body to confirm how it handles subdomains, a missing or unparseable URL, and an empty list. The old helpers may have other callers, so I should look before removing them. Tests should check that a blacklisted host and one of its subdomains both make the check return false, that an unrelated host passes, and that a null model still returns false.